The legacy result-list local repository no longer fits the storage contract that the shared result-list code now expects, and it is written against filter, listing, preference and logging APIs whose names and shapes have since changed. It should plug in as that storage implementation so the shared code can read the last search URL and save search params, filters and job ads through the existing legacy machinery. Remembering the recent search URL should simply store it as a preference. Today it goes through the job-ad save-status use case instead, which is the wrong tool for that job.

Right now the class implements ResultListRepository and overrides setRecentSearchUrl, getRecentSearchUrl, removeSavedSearch, submitJobAdSearch and saveOrUpdateSearch. setRecentSearchUrl does not store anything itself. It calls changeSavedStatusForJobAdUseCase with a ChangeSaveStatusParams that carries the URL and isSavedValue = false. getRecentSearchUrl reads the "recentSearchUrl" key through preferencesRepository.getPreference. Writing through a save-status use case and reading straight from preferences is lopsided. I want both directions to go through SettingsStore on the same key, using setString and getString, with the getter declared as String?.

The main need is that the shared code now talks to a LocalRepository contract. That contract has getSearchUrl, saveSearchParams, saveFilters and saveJobAd. I could rename the existing methods to match, but a smaller step is to keep them as plain public functions and add thin overrides that delegate to them. getSearchUrl returns getRecentSearchUrl().orEmpty(), so a missing URL comes back as an empty string rather than null. saveSearchParams stores only the url and ignores selectedFilters, which callers should know about. saveFilters goes to saveOrUpdateSearch, and saveJobAd goes to submitJobAdSearch. removeSavedSearch has no counterpart in the contract, so it stays as a public, non-override function. The tracking adapter is being reshaped the same way, so the two stay consistent.

The rest is following the renamed APIs. updateFiltersUseCase now exposes buildUseCaseFlowable, which takes FilterUpdateParams with filters, url and type. FilterUpdateType replaces SearchUpdateType with the same REMOVE_ALL, REMOVE_SPECIFIC and SAVE_OR_UPDATE cases. I keep the behaviour where empty params mean REMOVE_ALL. I also keep the subscribeOn(Schedulers.io()), onErrorComplete and await chain so errors are still swallowed. I still need to confirm that the new builder's return type supports onErrorComplete and the rx2 await, because this chain was written for the old builder. For ListingModel the fields change: companyId becomes serverId, region becomes countryCode and comes from getCountry(), and position becomes title, now read from the details' title. The company and logo fields become companyName and companyLogoUrl, and expiry becomes dateExpire. labels becomes listingLabels, and viewModel goes away together with the ResultListViewModel import. Logger.log becomes Logger.error in the date parser.

Edge cases are mostly unchanged. Missing text fields become empty strings. Dates that are missing or unparsable become null, and both DateTimeParseException and IllegalArgumentException are still caught and logged. Label mapping keeps translating WORK_FROM_HOME_POSSIBLE to REMOTE and QUICK_APPLY to EASY_APPLY and drops anything mapNotNull filters out. In saveOrUpdateSearch the "url" parameter actually carries the query JSON, so saveFilters passes its url straight through as that JSON. That matches the existing documentation.

Once setRecentSearchUrl stops using it, changeSavedStatusForJobAdUseCase and the ChangeSaveStatusParams import probably have no remaining users in this class. I still need to check whether they can be dropped without breaking DI wiring. The DI bindings that currently bind this class as ResultListRepository will need to bind it as LocalRepository instead, and any callers of the old overrides need a look.

Tests should pin down several things. getSearchUrl returns "" when nothing is stored and returns the stored value after saveSearchParams, with both going through the "recentSearchUrl" key. saveFilters sends SAVE_OR_UPDATE with the given map and url. removeSavedSearch chooses REMOVE_ALL for an empty map and REMOVE_SPECIFIC otherwise, and a failing use case does not throw out of either suspend call. saveJobAd should produce a ListingModel with the country code, mapped labels, and null dates for bad input.